When log records are uploaded as files, preparing a second file upload can corrupt one that was prepared earlier. The first upload's body ends up without its own records, most likely carrying the later batch instead, so records are lost or sent twice. Each file upload should always send exactly the records it was built with, whatever other uploads are prepared in the meantime.

The symptom points to state shared between `LogSenderAsFile` instances. Either the file content behind `getEntity()` sits in something shared, or it is only produced when the entity is written, by which point a newer sender has replaced it. I still need to look at how the sender builds its body to confirm which. The fix belongs in the sender so that each instance's entity is bound to its own record list when it is created. Serializing every upload one after another would only hide the problem. Callers are free to hold an entity while another sender is created, so the fix has to allow that.

The test should reproduce exactly that ordering. It builds a sender with one record marked "first-file" and takes its `HttpEntity`. It then builds a second sender with a "second-file" record and calls `getEntity()` on it as well, even though the result is not used, because creating that second entity is what triggers the overwrite. Only after that does it write the first entity into a `ByteArrayOutputStream` and assert that the UTF-8 text contains the quoted "first-file" value. Writing late matters because the content might be produced lazily. I'll use the existing `appId` and "events" log type from this test class, and import `assertTrue` together with the sender, the shaded `HttpEntity` and the byte stream.